Model-constraint checks report their inconsistencies with bare numeric problem codes cast to short, such as 138 for the parameter-container inheritance rule. These magic numbers say nothing about which problem is meant, and they make typos or collisions easy to miss. Each check should refer to its problem through a named, shared definition, so the codes are readable and have a single source.

Right now ParameterContainerInheritanceAllowed builds its message arguments (the offending element and the unallowed parent parameter container ids) and then calls inconsistencyCreator.createModelInconsistency with a literal (short) 138. The number carries the whole meaning of the report, but nothing in the checker ties it to a problem definition. Other checkers do the same with 36, 40, 41, 88 and more. I want every checker to take its ID from a per-problem metadata type in the problemmetadata packages. I'm choosing one named type per problem rather than one big constants class, so that each problem's description can probably live next to its ID later.

For this checker the change is small. I import ParameterContainerInheritanceAllowedProblem and pass its ID instead of the literal. The value must stay 138, because stored or displayed inconsistencies probably key on that code. The one-inconsistency-per-element behaviour and the argument order stay as they are. A test should pin down that the reported problem ID still equals 138 and that exactly one inconsistency is produced when several parents violate the rule.